When a posted activity is re-sent from the "My Posted Activity" screen, the title and description reach the server double-encoded, so percent signs and plus signs show up in the text. Also, when several activities are re-sent in a row, one task's reply can clobber another's. Each activity should arrive with readable text and get its own correct result.

The request builder in My_Posted_Activity runs URLEncoder.encode on getTitle() and getDiscription() before putting them into TITLE and DESC. I believe ShareActivityNew already URL-encodes those two fields before saving them, though I still need to confirm that against its save path. If it does, encoding again here turns every "%" into "%25", which is what users see. I'll pass the stored values straight through and add a comment saying where the encoding happens. LOC still gets encoded here, and I'll leave it that way unless the location is also stored pre-encoded, which I should check too.

The upload task already copies fromdata into a final item so that later loop iterations can't swap out its record. The reply fields, though (message, messages, part1, part2), probably sit on the outer class. The next task's doInBackground can run before this task's onPostExecute, so it overwrites them. Declaring those fields inside the task gives each task its own copy. A test should re-send two activities back to back and check that each server-side title is decoded exactly once and that each result matches its own activity.